Several test files each repeat their own check for "the game page has loaded" and their own way of reaching the system web view inside the engine web view. They reach into one another for it. One shared, null-safe way to get the page and check whether it has loaded is wanted, so the tests stay consistent.

In GameStart, the wait condition looks up the "cl_webview" view through ResourceUtil.getId and then asks GameLaunchTest.systemWebView for its last loaded URL. GameLaunchTest.systemWebView casts the engine WebView's first child to android.webkit.WebView. That helper would throw if the view were missing, so every caller guards it with its own findViewById null check first. GameLaunchTest, JsBridgeTest, GameFlowTest and UpgradeTest each carry a copy of this, and UpgradeTest even has a private pageLoaded of its own. So GameStart depends on another test class for plumbing.

I'll move both helpers into GameRun, which all these tests already use. The page lookup returns null when the screen hasn't been built yet, and the loaded check is false in that case. That way UpgradeTest's assertFalse after the activity finishes still holds. Then I'll point GameStart and the other tests at GameRun, drop the old helper from GameLaunchTest, and remove the imports nobody uses any more.